The app's small one-argument lambdas, such as n_2, implement a project-local single-method interface, e3.c_2 with method g, rather than Kotlin's standard Function1. So they cannot be passed wherever a Function1 is expected, and ListCallback has to bridge invoke to g. They should be plain Function1 implementations.

Right now n_2 implements e3.c_2 and does its work in g. By kind, it decodes a numeric character reference from an l3.h_2 match, returns a match's text, or keeps tokens of at least two characters. The same interface is used across the callback classes, including ContinuationResumer, NavGraphBuilder, QueryCallback and NavigateCallback. The three-argument classes, DetailContent and SearchScreenLambdas, use e3.f_2 with f. ListCallback implements both ValueCallback and e3.c_2 and forwards invoke to g.

Wrapping e3.c_2 in Function1 adapters would add yet another shim. So I switch n_2 to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the switch body as it is. Every call site that casts to e3.c_2 or calls .g(...) on these objects needs to move to Function1 and invoke. Some of those sites are in files I still have to check. Whether e3.c_2 can then be deleted needs a look too. A test should pin down that each kind gives the same result through invoke that it gave through g.